The preference accessors that hold the player's two currencies have misleading names. Chips are stored and read through getSyncTime/setSyncTime, and diamonds (the tickets and time units the mini-games spend) through getMinTime/setMinTime. Every caller, including the scratch game, the store, the spinner, achievements and the higher/lower game, needs a comment to explain which currency it is touching, and it is easy to credit or charge the wrong one. The accessors should be named for the currency they hold. Every balance must keep its current value and behaviour, and existing players must keep their saved balances.

Today the scratch game uses GamePreferences.getMinTime in three ways. It checks for a ticket with getMinTime below 1 before a big-prize round and opens SuperStore if none is left. When the first scratch of a big-prize round claims it, it takes one ticket off with setMinTime. It also shows getMinTime in ticketCountText. The coin side pays a matched prize through setSyncTime and shows getSyncTime in coinCountText. The class comment has to say that getSyncTime means coins and getMinTime means tickets, and two of the inline comments have to say that getMinTime means tickets. Achievement, SpinnerActivity and SuperStore carry the same explanatory comments. That is the real problem: the names say "sync time" and "min time" when the values are chips and diamonds.

I plan to rename the accessors on GamePreferences to getChips/setChips and getDiamonds/setDiamonds and update every caller. One option is to keep the old methods and add aliases that delegate to them, but then both names stay in use and the confusion remains. The other option is to keep adding comments, but the comments are already a sign that the names do not work. A plain rename lets the compiler find every call site, so none can be missed.

The most important check is storage. The accessors almost certainly sit on top of some persisted key. I still need to look at how GamePreferences stores these values. If the key strings are tied to the old names, I have to leave them as they are. Only the Java method names change, so saved balances keep loading after an update. I also need to keep the value types and arithmetic the same. The scratch payout adds prize, the store adds amount times count, and the special offer adds count times 50 diamonds.

Behaviour in this file must not move at all. The ticket check stays at "below 1" and applies only when not in small-prize mode. The deduction still happens once, guarded by claimed, and only for big-prize rounds. The winStage guard still keeps revealAll and a card's listener from paying twice. The coin counter still catches up only when a flying coin lands. I only swap the names and rewrite the comments that cite them.

Other callers have to change in the same step or the build breaks: Achievement.refreshTotals and claimReward, SpinnerActivity.refreshCounters and applyReward, SuperStore.refreshBalances and both purchase callbacks, HigherLowerGame's coin count animation, time check and deduction, and probably other files I still have to grep. In Achievement, the inner class already has its own getChips used for the reward amount. The calls are qualified with GamePreferences, so they should not clash, but I will read that carefully. HigherLowerGame still talks about "time units" and "time frags" in comments and in timeFragsText. Those probably deserve a later look, but they are outside this rename.

Tests should pin down a few things. A value written before the rename must read back unchanged through the new accessors. A big-prize scratch round with one diamond must leave zero, and with zero diamonds it must open the store instead of starting. A small-prize round must not touch diamonds. A matched prize must add exactly the prize to chips. A spinner reward of 3 or less must go to diamonds and a larger one to chips.